When an app uses several rounded-corner transformations with different radii, every image ends up rounded with the radius of whichever transformation was constructed last. That is because the radius is shared across all instances. Each transformation should round with the radius it was created with, so mixed corner sizes show correctly. The existing public static helper and the public radius field must keep behaving as they do now.

Right now RoundedCornersTransformation keeps its radius in a public static field. The constructor writes the static field, and transform center-crops the input and then calls the public static roundBitmap(pool, bitmap), which reads that static field. So if two instances are built with 8 and 24, both round with 24. The field's javadoc already admits that every constructor call overwrites the radius for every instance. Removing the static field or changing roundBitmap's signature could break outside callers, so I want to keep both public names working.

My plan is to store the constructor argument in a private final mRadius. The rounding body moves into a private static overload that takes an explicit radius. The public two-argument roundBitmap delegates to it with the static radius, so its behaviour doesn't change. transform passes mRadius. The constructor still assigns the static field, and I'll update the javadoc to say so. The cache key in updateDiskCacheKey/equals probably also needs to include the per-instance radius, or different radii may share a cache entry. That still needs a look. A test should construct two instances with different radii and check that each output uses its own radius, not the last one constructed.